Several helper names describe something other than what they do. Util.isMaxLevel checks whether a car was upgraded in the garage. CarInfo.isGraded reads the "enhanced" flag, its setter setCarIndex actually sets a car id, and getItemLevel returns an item count. These names mislead anyone reading race setup or challenge code. The wanted outcome is accessor and helper names that match their real meaning, with no change in behaviour.

When Race builds its cars, it asks Util.isMaxLevel(car) whether the player's car is "maxed". That helper's code only tests membership in PlayerInfo.streng, meaning the car was upgraded in the garage. For the rival, Race reads CarInfo.isGraded(), but the field behind it is `enhanced`, and its sibling setter is setEnhanced. The accessor pair is also inconsistent: getCarId sits beside setCarIndex, and getItemLevel returns a count. The fix is to rename these to match the data: isUpgraded, isEnhanced, setCarId and getItemCount. Renaming the underlying fields instead would spread much further, for example into the "grade" JSON key and serialized state.

This is a pure rename, so every caller has to move in step. That includes Race, Challenge, SelectCar, StartRaceClickListener, both challenge result writers, the challenge list parser, PlayDataLoader, TasksAndTools and the tests. The "grade" JSON key and the wire value of 1 or 0 stay as they are. Existing GameDataTest and RaceTest assertions, updated to the new names, should keep passing unchanged.